On the calendar page, switching quickly between days and then writing a note sometimes leaves the list showing the wrong day's notes. A busy day's notes take longer to load than a quieter day's. If the user taps the busy day and then the quiet one, the slower result can arrive last and replace the list. Saving a new note from the editor triggers a refresh that can expose the same mix-up. The list should always show only the notes of the day that is currently selected, however fast the user switches days and whatever is saved in between.

Today `removeNote(fileName)` in the view model starts a fresh `viewModelScope.launch` running `queryNotesCoroutine` for the given day. It keeps no handle on that coroutine, so every call runs to completion independently. When two calls overlap, whichever finishes last writes its result into the list. A day with many notes is probably slower to query, so tapping it and then a lighter day can leave the heavier day's notes on screen even though the lighter day is selected. A save probably goes through the same path again, which brings the stale result back while the editor closes.

The fix I want is to remember the running day query in a nullable `Job` and cancel it before launching the next one. Then only the most recent request can deliver a list. The coroutine is already cancellable through `viewModelScope`, so this is cheaper than tagging each result with its day and discarding mismatches after the fact. The early `return@launch` for a null `fileName` still sits inside the launch. A null call will therefore cancel the previous query and assign a job that does nothing. I still need to check whether that can blank or freeze the list in practice. I also need to confirm that `queryNotesCoroutine` posts its result only after a suspension point, so that cancellation really stops a late write.

The test needs a month with two days other than today, because new notes land on today. I give one day 200 notes and the other a single note. It taps back and forth between them, waiting each time for the list to show only that day's title. It then writes three notes through the add button, the mood picker and the editor's save. For about a second after each save it samples the list repeatedly and asserts that every observed list contains only the second day's title.